Test classes each repeat the same setup of starting the server, joining Alex as an operator and switching him to English. They also each keep their own way of counting entities and their own copies of shared helpers. This duplication should become one common set of test helpers, so the tests stay short and consistent with each other.

Right now AdminMenuTest starts the server with StandIn.start and then runs "join Alex op" and "Alex: /lrpg lang en" by hand. Other tests do the same or go through QuestWorld.join or TalkWorld.join. AdminMenuTest counts entities by running the "entities" console command and filtering for lines that contain the type name with a space on each side. That is string matching against console output, and it would break quietly if the line format changed. I'm moving the Alex setup into StandIn.startWithAlex. The counting goes through StandIn.entities(server, world, type), where a null world covers all worlds and the result is a list whose size is counted. Since size() gives an int, count and villagers return int instead of long.

This also shapes the other test files. Npc, say, join, shortId, configure and the Seen record are moving out of JobWorld, QuestWorld and TalkWorld into StandIn, and the call sites have to move with them. I still need to check that a null world really means every world, because the comment now says "worlds". I also want the VILLAGER counts in the admin menu tests to come out the same as they did with the console filtering.